The quick-add click handler in the water selector uses cryptic local names: `fValue` for the amount being added and `wu` for the current water unit code. Anyone reading the handler has to work out what they mean. They should be renamed to say what they hold, so the quick-add path is easier to follow and review. Behaviour must stay exactly the same.

Today `onClick` checks that `selector.quickItemClicker` is set. It reads the unit code once from `UnitSettings.getWaterUnitCode()` into `wu`. It then compares the clicked view against `smallText`, `normalText`, `largeText` and `hugeText`, and for the match builds a `WaterAmount` from the corresponding `quickAddAmounts` entry, indexes 0 to 3. It stores `getAmount()` in `fValue` and passes that to `onQuickAdd`. `fValue` is a type-prefix name that says nothing about meaning, and `wu` is an abbreviation. I will rename them to `amount` and `unitCode`, which match how the values are described elsewhere. The picker listener is getting the same kind of cleanup, with its own names made descriptive.

I am keeping this to a pure rename. The four branches are nearly identical and could collapse into an index lookup. But that would change the control flow, so it belongs in a separate step, and I won't mix it into a naming change. Nothing else changes: the null check, the order of comparisons, the indexes and the `0` initial value all stay. If no view matches, nothing is sent, as before. Since these are locals, no callers are affected. An existing or simple test should still show that tapping each of the four quick-add views sends the converted amount for its index to `onQuickAdd`, and that nothing is sent when no clicker is set.